The host stats item in the host earnings list only offers a @Composable invoke taking a LazyItemScope. That means the list builder (HostScreenLambda kind 1) cannot hand it to item(...) the way it hands over the other section bodies. The stats header and totals row need to render as ordinary lazy-list item content so the host screen can show them.

Today HostStatsItemLambda is a plain class whose only entry point is a @Composable operator invoke(scope: LazyItemScope). The index chooses between the header and the totals row. The lazy list's item(...) slot takes a composable lambda. At the call site in HostScreenLambda that lambda is handled as a three-argument function of scope, composer and changed. This class is not one, so it can't be passed in directly. The other section bodies (AgencyItemLambda, EarningsHeaderContent, HostSectionContent, SettlementContent) are moving to the same shape. I follow that pattern rather than wrapping each use at the call site.

I make the class implement (Any?, Any?, Any?) -> Unit. The override wraps a call to the existing scoped invoke in a @Composable () -> Unit, casts it to (Composer, Int) -> Unit, and runs it with the supplied composer and changed. This leaves the drawing code and the index logic untouched. The edge case is a scope that isn't a LazyItemScope, or a composer or changed of the wrong type; either would fail at the cast, so callers must pass the real lazy item arguments. A test should pin down that both index values still render through the new entry point.